Security clauses are placed in the wrong places in some rewritten queries. A subject used in several union branches gets its restriction only in the first branch, so the other branches go unrestricted. Subjects that appear only inside an OPTIONAL get their restriction at the enclosing level, which can drop whole result rows instead of just the optional part. A union nested inside another block loses its link to the enclosing group. Any literal '%' in the caller's query is also mangled. Each block should carry its own restrictions, and the query text should come through unchanged.

Right now SecurityClausesConstructor walks the pattern with a single encounteredSubjects list shared across the whole query. A subject's formatted text is added to that list the first time any triples block mentions it, and later blocks skip it. For unions, each branch gets a fresh unionSecurityClauseGroup, and the clauses gathered there are appended back into that branch. For optionals, nothing similar happens. The optional is visited with whatever group is current, so its clauses end up at the top level or in the enclosing union branch. After each union branch the group is reset to null, not to whatever it was before the union.

That causes three faults. First, because the subject list is global, a variable such as ?doc used in both union branches only gets clauses in the first branch, and the second branch runs unrestricted. Second, hoisting an optional's clauses outward turns them into mandatory conditions on every row, so rows where the optional does not match vanish entirely. The restriction should only limit what the optional contributes. Third, resetting to null breaks nesting: if a union sits inside an optional or another union branch, blocks after it no longer add to the enclosing collector.

I want to treat union branches and optionals as scopes. On entry I save the current group and subject list. Each scope gets a copy of the enclosing subject list and a fresh ElementGroup. After the visit I append the collected clauses into that block's own ElementGroup, then restore both saved values. Copying the list, rather than starting empty, means a subject already restricted at an outer level is not restricted again inside. Restoring instead of nulling keeps nesting correct, and at the top level the saved group is probably null anyway, so the existing fallback to resultSecurityClauseGroup should still apply. Because the outer list is restored without the branch's subjects, a top-level block after the union still gets clauses for subjects first seen there. I could instead keep one global list and key it by scope, but save-and-restore fits how the visitor already swaps unionSecurityClauseGroup. The class javadoc and the comment on subject comparison need updating to say "within their scope". The casts to ElementGroup stay, so non-group branches would still fail as before.

Separately, the method parses initialSparql with QueryFactory.create, and later, probably, a percent-decoding step runs over the result. That means a '%' the caller wrote, for example inside a literal, gets decoded into something else. Escaping every '%' to "%25" before parsing should make that decoding return the original text. I still need to check that the decoding really is applied to the whole output, and that nothing between parsing and decoding depends on seeing the raw '%'.

Tests should check several things. A union whose two branches share a subject gets clauses in both. An optional-only subject gets its clauses inside the optional, not at the top level. A subject seen before a union is not repeated inside the branches. A union nested in an optional puts clauses in the right places. A query with a literal containing '%' comes back with that literal intact.